When I reopen a restaurant's menu, an item already in the cart shows its stored quantity. Pressing plus or minus on it restarts the count from 1, which overwrites what is in the cart. The buttons should continue counting from the quantity already saved.

In the holder, jumlahbeli starts at 1 so that it matches the quantity written when an item is first added. When setData finds the menu already in the cart, it shows the added-state controls and writes mfb.getKOLOM_JML_BELI() into tv_jml_beli. It never touches jumlahbeli, though. So the label and the counter disagree, and the next increment or decrement probably works from 1 and stores the wrong value. The fix is to set jumlahbeli from that same stored string in the same branch. I parse it with Integer.parseInt, since the stored value is the number that was written from the counter. I leave the not-yet-added branch alone.

I also update the field's comment. A test should seed a cart row with some quantity and reopen the restaurant. Pressing plus should then store one more than that quantity.